The ad unit IDs fetched from remote config live in static fields whose names describe something else. One example is lastMediaUrl, which holds the story detail interstitial ID. This makes the ad wiring hard to follow and easy to break. Each field should be named for the ad unit it holds.

Right now the story pager adapter builds its InterstitialAd from AppUtils.lastMediaUrl. If that field is null or empty, it falls back to R.string.bet_detail. SplashScreen fills lastMediaUrl first from that same resource and later from the "bet_detail" remote config key. So the field really holds the detail ad unit ID, and a comment even has to warn that the field names do not match the keys. The other fields are mislabeled in the same way. sharedUrl holds the exit ad, currentFileName the main ad, lastTitle the download ad and lastUserName the app-open ad. The debugMode flag is also misnamed, since it is only set once Draco initializes with code 0.

I'm renaming rather than adding new fields alongside the old ones. Adding would leave the old misleading names in place as traps. The rename has to reach every reader and writer: SplashScreen, StoryTabFragment, MainActivity, MyApplication and this adapter, plus probably other files that still need a look. Behavior stays the same here, because the null-or-empty fallback to bet_detail is kept. A test should check that an empty remote value still gives the resource ID.